The credit-store prop adapter, CreditPropAdapter, guards its constructor and view-holder callbacks with calls to Intrinsics.e and Intrinsics.d. Those single-letter names say nothing about what is checked. They also do not match the Kotlin standard null-check helpers that the rest of the credit-store code relies on. The adapter should use the readable standard helpers and keep exactly the same null-safety behaviour.

At present the adapter checks its viewModel constructor argument with Intrinsics.e. It does the same for the inflater and parent in onCreateViewHolder and for the holder and item in onBindViewHolder. The binding returned by DataBindingBase.inflate is checked with Intrinsics.d. From the argument shapes, e is a parameter null check and d is an expression-value check, but the names are unclear. They probably don't line up with the kotlin.jvm.internal.Intrinsics that the new Kotlin classes, such as CreditStoreActivity and CreditHeadViewBinder, compile against.

I'll map each call one-for-one: checkNotNullParameter for the method and constructor parameters, and checkNotNullExpressionValue for the inflate result. The message strings and call order stay as they are. I'm not converting the class to Kotlin here, though that would remove the explicit checks altogether. Keeping it in Java keeps the change small, and the activity still registers it as-is with MultiTypeAdapter. I still need to look at whether other Java classes call the same short names and whether those methods exist at all. A test should confirm that a null argument still throws and that a normal bind still sets the viewModel and creditProp on the binding.